The UI action and lambda classes return the Kotlin unit value through an oddly named reference, a3.m_2.a, which is unclear to readers. They should return Unit.INSTANCE directly, so the intent ("nothing to return") is obvious. Behaviour must not change.

TopBarAction.invoke builds a send function that starts a share chooser. It then either opens the share menu or launches ShareListJob, depending on kind. Both that inner function and invoke itself end by returning a3.m_2.a. What that field holds is unclear from its name, though every caller treats it as the "no result" value of Kotlin function types. Many sibling classes return the same value: OpenMenuAction, ItemCallback, MenuItemAction, SubmitClickHandler and others. So I'll import kotlin.Unit and return Unit.INSTANCE in every one of them, not just here, to keep the style consistent.

The risk is identity. If anything compares the result by reference, or if a3.m_2.a is not the same object as Unit.INSTANCE, results could differ. I still need to confirm they are the same object. Besides the returns, TextContent keeps a local typed as a3.m_2, which needs retyping to Unit. Any remaining uses of a3.m_2 across the project need a search. A test should check that invoke for each kind returns Unit.INSTANCE and still fires the share intent.